The status-recording methods on the hub status DAOs take parameters named in a clipped form: `lstRunTime` and `lstStatusCode`. This shows up in `setHubStatusInfo` and `setHubStatusCode` on the abstract base class and on the running-status override. The abbreviation is easy to misread as "list" rather than "last". It also sits awkwardly next to locals such as `lastRunData` and the `lastRunTimes` cache. I want these parameters to read plainly as the last run time and last status code, matching on the base class and the override, so the code is easier to follow. Behaviour must not change at all.

Today `setHubStatusInfo` in the running-status DAO takes `lstRunTime`, `lstStatusCode` and `agentName`. It formats the status code into `lastRunData` as "StatusCode=%d;". It then either inserts a new AGENTSTATUS row with the run time as LASTRUNGMT, or updates the existing row by IDX. On success it caches the run time in `lastRunTimes` under the agent. `setHubStatusCode` takes `lstStatusCode` and formats the same string. The base class `HubStatusDAOImpl` declares both methods as no-ops with the same clipped parameter names.

The problem is only one of naming. "lst" is an unclear prefix, and the surrounding identifiers (`lastRunData`, `lastRunTimes`, LASTRUNGMT, LASTRUN_DATA) already spell out "last". Renaming the parameters to `lastRunTime` and `lastStatusCode` makes the signatures agree with everything they feed into. No new local is introduced that would clash with these names: `lastRunData` and `lastRunTimes` stay distinct. In Java, parameter names are not part of the signature, so `@Override` still matches. Callers passing positional arguments are unaffected.

I'm doing a straight rename rather than anything broader, such as collapsing the two methods or changing parameter types, because the aim is readability with zero behaviour change. I rename the base class declarations in the same step. Otherwise the override and its parent would disagree in naming and the inconsistency would just move. The Javadoc on the base methods doesn't mention the parameter names, so it needs no edit. The comment above `setHubStatusCode` in the subclass only describes `loadHubVersion`, which keeps its name.

Inside the running-status DAO, every use has to follow the new names. That covers the format call in both methods, the insert's bound argument for LASTRUNGMT, the update's first bound argument, and the `lastRunTimes.put` at the end of the success path. The rest of `setHubStatusCode` probably uses only `lastRunData` after formatting, but I'll check its remaining body for any leftover `lstStatusCode` reference, since the compiler would flag one. Other subclasses of `HubStatusDAOImpl`, if any, still need a look. Their names would still compile, but they should be renamed for consistency.

Since nothing observable changes, tests should simply confirm the existing behaviour still holds. For a given status code, the stored LASTRUN_DATA is "StatusCode=N;". The run time passed in lands in LASTRUNGMT on both the insert and the update path. The cached last-run time equals the value passed in after a successful write. The base class methods remain no-ops. Compilation of the whole project is the main check that no reference was missed.